PermissionRequestAction, the click action for the onboarding permission step, declares its collaborators with types that do not match what the onboarding screen holds. Its scope is a PaymentMethodHolder, both launchers are ProState, and the pager is a PagingController. The screen has a coroutine scope, activity-result launchers and a Compose pager state, so it cannot pass them in, and the action cannot launch a page turn or a permission ask. The action should take and keep the real types, so the screen can build it directly and the permission flow and page advance work.

The action stores what it gets from the onboarding composable and, in invoke, copies the fields into locals before it branches. The callback flag comes first, then the rationale flag, then the granted, permission and pending states. The types on those fields are wrong for their roles. scope is a PaymentMethodHolder, though it has to launch coroutines. launcherState and settingsState are ProState, though one asks for a runtime permission and the other opens the overlay settings screen, and both are activity-result launchers on the screen. request is a PagingController, though everything around it animates a Compose PagerState. MutableState appears without an import from androidx.compose.runtime, and it is unclear what it resolves to now.

I mean to give the fields, the constructor parameters and the matching locals in invoke their real types: CoroutineScope, ActivityResultLauncher for both launchers, and PagerState. I will add the imports for these and for MutableState. Casting at each use site would be the other way, but it would keep a constructor no real caller can satisfy and hide mismatches until run time. The launchers stay raw ActivityResultLauncher because the launch helpers for the two asks accept the broader launcher type and cast it themselves. The branch order and the comments that describe it stay as they are.

The constructor signature changes, so every place that builds PermissionRequestAction needs a look. It probably now passes rememberCoroutineScope, the two launchers and the pager state without conversions. The page-turn and permission helpers it calls should take these same types. A test should build the action with a real PagerState and check each path. In callback mode, onGranted runs when the permission is already granted, or when both the permission and pending states are true. Otherwise that mode opens settings or launches the request. Without the rationale flag, the page turns at once with no permission checks. The page turn should stop at the last page and not go past it.